The push-message worker no longer compiles against the rest of the app. The remote config manager now returns an androidx Pair, and the network config and preferences helpers expose different method names. The worker should fetch the push list, read the "push" remote config, and check the last pull time exactly as before, but through the current APIs, so the build and push pulling work again.

PushMessageWorker runs a chain of steps. It reads the "push" entry from RemoteConfigManager.getValue and falls back to a fresh PushConfig when that value is null. It compares the time since "last_pull_time" with payload.pullDuration. When execution is allowed, it calls getPushList on the PushApi service. getValue now returns an androidx.core.util.Pair<Boolean, T> whose fields are first and second, so reading .value is broken. The parsed object sits in second, and the activated flag sits in first. PushApi now returns io.reactivex Observable, which matches the ObservableSource<Boolean> chain here. The service factory on ApiConfig is probably named create now, and the preferences reader is probably getLong. I still need to confirm both signatures, including getLong's default argument and its long return type.

This is purely a realignment with the renamed APIs, so I keep the logic as it is. The null fallback to new PushConfig() stays. getValue returns (FALSE, null) when parsing fails, so second can be null and that fallback still matters. The event tracking inside doOnSubscribe and the interval comparison stay untouched. Other callers of getValue, createService and getLong2 probably need the same update. A test should pin down two things: a missing or unparseable "push" config yields a default PushConfig, and the pull-interval gate still returns false when the interval is below pullDuration.